Tidy up some small readability problems in the screen recording assistant. The init gate for the newer recording manager compares the SDK level against a bare number. A local JSON variable name is misspelled. An integer literal carries a redundant cast. None of this changes behaviour, but it slows readers down and invites mistakes. Behaviour must stay the same after the cleanup.

In ScreenRecordAssistant's init path, mScreenRecordMgr becomes a ScreenRecordMgr only when UserSettings flag 100021 is set and Build.VERSION.SDK_INT > 26. Otherwise it falls back to ScreenRecordManager. A bare 26 makes readers look up which release that is. Build.VERSION_CODES.O is the same value, so I switch to it and keep the strict greater-than, which means O itself still gets the old manager. Writing >= here would quietly change which devices get the new manager, so I leave the comparison alone. In the decoder class that changes alongside, the same fix applies: the API 23 check becomes Build.VERSION_CODES.M, which needs an android.os.Build import there, and the setter parameter "nedRender" becomes "needRender".

The misspelled local videObject becomes videoObject. It is used in the put of "rts" and in toString, all inside one block, so every reference has to change together. In generateMomentsVideo the (int) cast on -1 does nothing, so I drop it. The comment above that call already records that the event ID here is always -1. None of these edits changes runtime behaviour. Any test only needs to confirm the manager chosen for a given SDK level and flag, with the boundary at O still going to ScreenRecordManager, and that the extra-info JSON still carries "rts".